The LiveData flags on the favorites and history view models have names that don't match what they do. A "liked" flag carries the delete result, "shared" toggles edit mode, "favorite" means select-all, "history" triggers deletion, and TopViewModel's "second" is also a delete result. Rename them to describe their roles so the edit and delete flow can be followed and maintained. Behaviour should not change.

Right now the short-video love fragment observes likedLiveData to show the "删除成功" or failure toast. It observes sharedLiveData to switch isEditMode and reset isSelectAll, favoriteLiveData to select or deselect the loaded adapter items, and historyLiveData to delete the selected ids. Nothing about likes, shares, favorites or history happens in these observers. The names are just misleading. I'll rename them in LoveViewModel to deleteResultLiveData, editModeLiveData, selectAllLiveData and deleteLiveData. I'll keep the initial value of true on the select-all flag and leave the other flags unset. I'll also rename TopViewModel's secondLiveData to deleteResultLiveData to match.

This is a rename and nothing more, so every writer and reader has to move together. That means both love fragments (long and short), the activity's right-click, page-change, cancel, select-all and delete handlers, the two recent-history fragments, and RemoveLongCallback. I'll also update the KDoc that mentions favoriteLiveData. The compiler will catch any reference I miss. Probably nothing reads these by reflection or string, but I'll search the project to make sure. A test should confirm that edit mode, select-all, deletion and the result toast still fire the same way as before.